The test where a logbook row opens its result skips the real app journey. It builds the main screen with no signed-in user and never touches the server. It has to switch to the day view to find the row, because a result that is not yet uploaded is listed as the rower's activity rather than as a workout. It also waits with sleep loops, which is slow and can be flaky. The test should start from the launcher as a signed-in user. The app should upload the pending result and read it back, and the row should then appear in this week's logbook as a workout and still open the full detail: summary, splits, charts and heart rate.

Today `aLogbookRowOpensItsResultWithSummarySplitsChartsAndHeartRate` saves "result-1" locally and builds `MainActivity` straight through Robolectric, with nobody logged in. It selects the Results tab and clicks `txtDayHeader` and `txtDaily` to reach the day's logbook. Then it loops up to 50 times, sleeping 20 ms and idling the main looper, until the adapter holds two items. After that it measures and lays out the list and clicks the second child. The `open` helper waits for `contentLoading` to stop being visible with the same kind of sleep loop, which is why it declares `InterruptedException`.

This covers the rendering but not the path a user actually takes. The result never goes to the server and never comes back. The week view, where the comment says only workouts open, is avoided altogether. So the test cannot show that an uploaded result, once read back, becomes a workout row that opens its detail. The fixed sleeps are a guess at how long the asynchronous work takes.

I'll move the test onto the shared `FromLauncher` harness, which the logbook test now uses too. Inside a try-with-resources block I sign up with `FromLauncher.EMAIL`, save the result before starting so it is pending, and start the app as that user. On the Results tab I stay in the default week view. Instead of adding another hand-written loop, I use `FromLauncher.await` with a condition.

The condition needs care. The list only has children after it is laid out, so the predicate itself measures and lays out the list at 1080 by 1920 on each check. It then requires exactly two children, and it requires the workout count in `summaryWorkout`'s `txtValue` to read "1". The count is what proves the row came back from the server as a workout, not just from the local save. `open` also switches to `await`, here waiting until `contentLoading` is `GONE`, and it loses its `throws` clause.

Some things outside the test have to change. The result built by the test helper now gets an empty list of done steps, probably because the upload path needs that field to be non-null. The harness has to reset `CloudSyncService`'s static `syncAdapter` between runs, the same way it already resets `CloudSyncServiceMyRower`'s, or one test's sync state would leak into the next. `FitnessMachineManager` currently creates its `Handler` on whatever thread calls `getInstance` first. A sync that reads a result back may be that first caller, from a thread with no Looper. So the handler should be bound to the context's main Looper, and the `getInstance` comment should say so.

Once the click on the row fires, the test should still pin the same things as before. The started activity is `DetailResultActivity`. The title is "Just row". The summary grid reads "04:00.0" and "1,000", and the splits table has two rows. The chart pager has two pages and a `ResultChartFragment` is shown. The heart-rate button is visible, and the heart-rate sheet gives 124 as the average and 140 as the peak. The checks are unchanged; what changes is that the data now comes through login, upload and sync, not from a local-only shortcut.